Two helpers in IOUtil misbehave. Writing bytes to a file hides write and close failures by only printing a stack trace, so callers cannot tell that the write failed. Resolving a content URI to a file path reads whatever the provider puts in the second column, which can return something that is not a path. Failures should reach the caller, and the path lookup should return only a real path, or null.

In the write helper, the body writes, flushes and closes the stream inside a try whose catch for IOException just calls printStackTrace, followed by a finally that closes again in its own try. A failed write or close is reported nowhere the caller can act on. I want to drop that catch so the IOException leaves the helper. The finally still runs its second close, which the existing comment says does nothing on an already closed stream. I will reword that comment, since a close failure is now thrown rather than printed. Callers probably relied on this never throwing, so their call sites still need a look.

The path lookup calls cursor.getString(1), and which column sits at position 1 depends on the provider. I will look up MediaStore.MediaColumns.DATA with getColumnIndex and read it only when the index is not -1. A provider without that column, a null cursor or an empty one then leaves the result null. Tests should check that a failing stream throws, and that a cursor lacking the DATA column gives null.